CardioLogPhysicalActivityItem and the related physical-activity model classes can be built and parcelled, but callers cannot read their fields back. Consumers of these objects need public read access to each field so that they can display or process the data.

Right now CardioLogPhysicalActivityItem keeps data, date, name, physicalActivityId, physicalActivityName, raceId, target and thirdPartiesKey as fields. It exposes methods that return `this`, which is probably a fluent setter style. It is also Parcelable. Nothing returns the stored values, though, so code holding an item can only pass it along or parcel it. I'll add a plain getter for each field. Each one returns the field exactly as stored, with the same type, so data stays a LinkedList of SimpleDisplayPhysicalProperty and target stays a PhysicalPropertyTypes. I won't return copies or wrap anything, to match the existing style and keep the change small.

The sibling model classes have the same gap, so they get matching getters at the same time. That includes CardioLogPhysicalActivity, TrackingActivityItem and several others. Returning the live list means callers could change it. That is acceptable for these simple data holders. A test should set each field through the existing builder-style methods and check that the matching getter returns the same value. It should also do a Parcel round trip and check the values through the getters.